The timesheet create page has no test proving that invalid entries are never sent. Two cases are uncovered: saving with no project, and saving once the hours go over what a day allows. A regression could let a bad timesheet reach the server unnoticed. Both cases should show the right message and leave no timesheet stored.

The existing BTSPagesTest cases open the timesheet tool from the dashboard tile through openTimesheets. They reach the create fragment with openCreatePage, fill the grid with setHours, pick a project and save. The happy path is then checked by counting Timesheet entities in RestStub's store. Nothing checks the rejection paths. I want one test with two steps on the same page, since both failures come from the same save action.

First, I enter 8 hours with no project and press option_save. I expect a toast built from abs_system_validation_required with "Project", so that is a client-side required-field check. Second, I pick a project and enter 20 and 5. That is probably more than a day's hours, and the rejection should come back as a dialog containing client_error_642. Because the dialog may appear asynchronously, I wait for it with driver.waitFor and a 10000 ms limit rather than asserting at once. I find the dialog text with AppDriver.visibleTexts on its decor view. Last, I assert the store still holds zero timesheets. That proves neither attempt was saved. Only the test changes.